The add-gift-card button on checkout opens its screen by a hard-coded class-name string. That string breaks silently if the class is moved or renamed, and the compiler cannot check it. The screen should be opened in a way the compiler checks, now that CheckoutAddGiftCardActivity is a proper Hilt-injected activity in the app package.

Right now the buttonAddGiftCard click handler builds an Intent with setClassName pointing at "com.gartalor.mobile.view.activity.purchase.CheckoutAddGiftCardActivity". It then passes SessionId and TotalWithoutGiftcards through giftCardLauncher. Nothing ties that string to the real class. A move or rename would compile cleanly and only fail when the user taps the button. CheckoutAddGiftCardActivity is being reworked into an @AndroidEntryPoint subclass of Hilt_CheckoutAddGiftCardActivity with an injected PurchaseViewModel. It lives in that same purchase package, so CheckoutActivity can reference it directly with Intent(this, CheckoutAddGiftCardActivity::class.java).

I keep the extras and the launcher exactly as they are, so the result path through AddCardResultHandler and the "AddedGiftCardResult" extra is unchanged. The class probably needs an import in this file unless it shares the package, and that still needs a look. The scanner launcher elsewhere still uses setClassName. I'm leaving it alone here. A test should confirm that tapping the button starts CheckoutAddGiftCardActivity with both extras present.